The PedidoItemDetalhe order item detail model says it is Parcelable, but it writes nothing to the Parcel and offers no way to rebuild itself from one. Passing it between activities or fragments, or saving it in a Bundle, loses all of its data. All of its fields, such as ids, dates, product code, lot, serial and quantity, should come through a parcel round trip unchanged.

Right now writeToParcel in PedidoItemDetalhe has an empty body, and the class has no CREATOR. Android needs that static Parcelable.Creator to unmarshal the object, so any attempt to read one back from an Intent or Bundle fails. I'll write each field in a fixed order: id, pedidoId, codigoPedidoRCA, codigoRCA, dataHoraAbertura, codigoProduto, item, numLote, numSerie, quantidade. A private Parcel constructor then reads them back in exactly that order, and a CREATOR calls that constructor.

The numeric fields are boxed Long and Double, probably because they can be null when they come from the database or JSON. So I use writeValue and readValue, which keep null, rather than writeLong or writeDouble, which would throw on unboxing. Strings go through writeString and readString, which handle null. The private constructor is separate from any existing constructors, so nothing else in the class has to change. describeContents can stay as it is. A test should marshal a fully populated instance and one with every field null, unmarshal through CREATOR, and check that every field matches. If a field is ever added, both sides must change together, and the test should catch a mismatch.